The white inner circle drawn by the notification-history drawing closure passes a shadow to `drawCircle`, but `DrawScope.drawCircle` has no shadow parameter. That code does not compile, or the shadow is never applied. I want the circle to still render white with its soft drop shadow: 40% black, offset 1dp down, about 4dp blur. That shadow keeps the marker looking raised, as the design intends.

`NotificationHistoryInsideViewClosure` is a `(DrawScope) -> Unit`. It centres a circle of `innerRadius` at `size.center` so the caller controls placement. It calls `drawCircle` with a `shadow = Shadow(...)` argument, and the DrawScope overload does not accept that. Compose applies `Shadow` to text styles, not to shape drawing in a DrawScope. I want to keep the same shadow values: black at alpha .40, offset `Offset(0f, 1.dp.toPx())`, blur radius `4.dp.toPx()`. The only question is how to get them onto a circle.

The simplest route is to go through `drawIntoCanvas` to the native canvas. I draw the circle with a framework paint from `Paint().asFrameworkPaint()`, set its colour to `Color.White.toArgb()`, and call `setShadowLayer` using the `Shadow` object's blur, offset and colour. Keeping the values in a `Shadow` makes the intent readable. Faking the shadow with a second blurred or offset circle would be more code and a poorer match. This needs imports for `Paint`, `drawIntoCanvas`, `nativeCanvas` and `toArgb`. One caveat: `setShadowLayer` on non-text draws may not render on older API levels under hardware acceleration, so that probably needs a check against minSdk. A screenshot test should confirm a white, centred circle with a visible shadow below it.